The phone support screen crashes on devices that have no dialer app, such as tablets or restricted profiles. It crashes when the user taps a single contact number, and again when they pick a number from the options list. It can also crash while parsing malformed contact strings. The screen should fail quietly and stay open rather than bring down the app.

In PhoneSupportFragment, when the selected service's contact has no "|", "#" or "," it builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. The multi-number path does the same thing inside the showOptionsDialog callback. If nothing on the device can handle ACTION_DIAL, startActivity throws and the fragment takes the app down. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules and can give false negatives. Wrapping each startActivity call in a try/catch that logs the exception is more direct and covers both call sites. Catching Exception rather than only ActivityNotFoundException also absorbs any security exception a dialer might raise. Showing a toast could come later.

The parsing loop splits each contact entry on "#" and then calls dropLastWhile on empty pieces. An entry like "#" or an empty string can therefore leave portalContact empty, and portalContact[0] then throws. Using getOrElse(0) with an empty-string default turns that case into an empty numbers array, so the inner loop simply adds nothing. Tests should cover three things: a missing dialer on both the direct and dialog paths leaves the fragment alive, an entry of just "#" produces no options and no crash, and "Help#111,222|333" still yields 111, 222 and 333.